The request-encryption helper for the pay pages has two public methods with one-letter names, `d` and `b`. Readers of the callers cannot tell which one encrypts and which one decrypts without opening the class. We want names that say what each method does, so the call sites in the bridge commands and helpers read plainly. Behaviour must not change.

`RequestCryptUtils` does two jobs. `d` makes a fresh 16-byte random AES key and encrypts each value with it. It returns the cipher texts, then the key wrapped with a key derived from uid and timestamp, then the hex key. `b` takes a hex key and decrypts an array of Base64 cipher texts. Even the class Javadoc has to explain the letters. I'll rename them `encryptValues` and `decryptValues`. Both work on arrays, so plural names fit, and they mirror each other. I'll keep the parameter lists and `throws GeneralSecurityException` as they are, so no caller changes beyond the name. I thought about keeping the old names as deprecated delegates. But they are public static methods on a final class, and every caller I'm touching is in this project, so a plain rename is cleaner. Whether anything outside the project calls them still needs a look.

The callers that must change are `DecryptUtils` and `DecryptBridgeCommand`, which call `b`, and `Encryptor` and `EncryptBridgeCommand`, which call `d`. `Encryptor` depends on the result order (index 0 cipher text, 1 wrapped key, 2 key), and that order stays fixed. The class Javadoc `{@link}` tags need updating too, or they will point at nothing. A test should encrypt with `encryptValues`, decrypt the cipher texts with the returned hex key through `decryptValues`, and get the original values back.